The music player service misbehaves in three ways. Pausing from the notification and then pressing play does not pick up where the track stopped, because the position jumps. Starting a new track while one is already playing leaves the old MediaPlayer alive, so players pile up and are never released. In "main" mode, where the next track is picked at random, the play-change broadcast carries the index that was requested rather than the track that was actually chosen, so the UI can show the wrong song and lyrics. All three should be fixed and covered by tests.

In the play/pause toggle in PlayerService, the resume branch calls mediaPlayer.seekTo(selected) before mediaPlayer.start(). Here selected is a track index, not a position in milliseconds. Resuming therefore seeks to a few milliseconds into the track and throws away the paused position. MediaPlayer already keeps its position across pause and start, so the fix is to drop the seek. A seek to a saved position would only add state that the player already holds.

The start path sends its broadcast, updates the notification, and then assigns mediaPlayer = new MediaPlayer() without touching the previous instance. A second start command leaves the old player alive, probably still playing. The service seems to already have a release() helper, and calling it just before the new player is created is the smallest fix. I still need to check that release() handles a null mediaPlayer on the very first start, and that it does not also tear down anything the new player needs, such as the notification just posted.

In the track-change path, a random pick can overwrite currentSelected, yet the broadcast puts "SELECT" from selected. The code even has a comment saying receivers get the requested index, which can differ after the random pick. TRACKID and LYRICS are already read from currentSelected, so the extras disagree with each other. Receivers need one consistent index, so SELECT should come from currentSelected. The comment goes with it, since it describes the old behaviour.

For the tests I want a helper that advances the main looper by a duration, and another that clicks a notification button and then idles. The pause test plays a stream, advances 40000 ms, and presses pause. It then asserts the player is not playing, the pause button is GONE and the play button is VISIBLE. It presses play and asserts playback resumes, the play button is hidden again, and currentPositions() is still 40000. That last check fails while the seek is there. The release test keeps a reference to the first player, sends a second start command for index 1, and asserts the first player's shadow state is END and the new data source is the expected one.

For the random mode I loop 20 next presses from "main". Each time, the SELECT extra must equal currentSelected, and TRACKID and the displayed song name must match that entry in SONGS. Because SONGS.get(select) runs on every pick, the test also shows that each random pick stays inside the list. I also need assertFalse, MediaPlayer and Duration imports in the test.